The file list's sort does not work as it stands. The helper that turns the user's sort settings into a comparator still reads the old names for the sort field and the "folders first" option. It also builds each ordering from the wrong comparator class, so the choices do not line up with what the comparator classes now take. Choosing a sort mode or turning on folders first should order the list as the user expects, and that ordering should hold whether the sort is ascending or descending.

Right now buildComparator starts from SortComparator(8) and switches on spec.sortBy.ordinal(). Ordinals 1 and 2 put a SortOrderComparator(8 or 9) in front of it through db.a_2. Ordinal 3 puts an ItemComparator(1, keys) in front, built over two EntryKeySelector keys (12 and 13). Any other ordinal throws ab.d_2. After the reversal step, spec.groupFirst adds a SortOrderComparator(10) at the front. SortSpec now exposes its fields as by and foldersFirst; the sort sheet, for one, already takes a foldersFirst flag. The two comparator classes also have their roles swapped relative to this code. ItemComparator is the one built from a single int, and SortOrderComparator is the one that takes a count and a key array. So the current calls probably no longer compile, and if they did they would pick the wrong ordering.

The fix is to rename the field reads to spec.by and spec.foldersFirst. Ordinals 1 and 2 and the folders-first group then get ItemComparator(8), ItemComparator(9) and ItemComparator(10). Ordinal 3 gets SortOrderComparator(1, keys). Its keys become app.player.PreviewMappers(12) and (13), the class that now provides those selectors. I'm not sure why a class under that package carries these selectors, but it is what supplies them. The EntryKeySelector import goes, and I update the explanatory comment so it names the right classes.

The behaviour itself stays put: ordinal 0 still uses SortComparator(8) alone, and unknown ordinals still throw. The group comparator is still applied after the reversal, so folders stay first in both directions. A test should pin down each sort mode's order on a mixed list of files and folders, both ascending and descending. It should also check that folders first keeps folders on top either way.